CommunityTemplateAdapter types its click callback with the unclear `dad` and `cwr` types rather than Kotlin's standard one-argument function type returning Unit. Callers handing in an ordinary Kotlin lambda should just work, consistent with the other template and category adapters.

Right now the constructor takes a `dad<? super CommunityContent, cwr>` and casts it to `dad<CommunityContent, cwr>` to store in `clickListener`. Those names are unclear and don't match how the sibling adapters are being typed. OperationTemplateAdapter and FilterCategoryAdapter are moving to `Function1<…, Unit>`, and LocalTemplateAdapter already takes one. Callers passing a Kotlin lambda probably won't line up with `dad` cleanly. I'd rather use the stdlib function type than wrap `dad` in a project-specific interface. Lambdas already compile to `Function1`, so no adapter layer is needed. It also keeps all these adapters uniform.

I keep the `? super CommunityContent` parameter and the unchecked cast to the exact type. Contravariance makes that sound, because the adapter only ever passes a `CommunityContent` into the callback. The `-1` defaults for `selectedIndex` and `previousIndex` stay as they are. I still need to check two things. First, every call on `clickListener` elsewhere in the file has to use `invoke`, and its result has to be ignored or treated as Unit. Second, each place that constructs this adapter has to now pass a compatible lambda. A test should build the adapter with a recording lambda, simulate a click on a bound item, and assert that the lambda receives exactly that `CommunityContent`.